In XmlResponseParser, readItems names its result list accountList, although the parser is generic. It collects any element matching itemTag, not only accounts. The misleading name suggests account-specific behaviour and makes the method harder to read and reuse. The variable should be named for what it actually holds.

readItems loops over the root's children until the first END_TAG. Each child whose name equals the configured itemTag goes through readElement and is added to a Types.RecordList. A "meta" child replaces the stored meta, and everything else is skipped. The list is called accountList, which looks like a leftover from an account-specific use. Nothing in the method limits it to accounts, since the tag is configurable. I'll rename it to itemList, which matches the method name and the itemTag field it checks against.

The variable is local, so the rename touches only its declaration, the add call and the return. Parsing behaviour, the returned type and the handling of meta and skipped elements all stay the same, and no caller can see the name. A test isn't strictly needed for this. Existing parser tests that check the returned records for a given itemTag should pass unchanged.